The API client has no Retrofit setup that speaks the API's JSON conventions. The server uses snake_case field names, wraps each model under a root key (for example {"user": {...}}), sends enum values in whatever case it likes, gives money as cents, and gives URIs as plain text. Without a shared builder that knows these rules, each caller has to wire its own converters and call adapters, and responses fail to map onto our models. I want one builder that handles all of these rules in one place, so every API interface gets the same behaviour.

Nothing in this class sets up Retrofit or Gson for the API right now. The class ends with a lookup helper that falls back to returning null, so any code that needs a client has to configure converters and call adapters itself. My plan is two public static entry points. The first returns the Retrofit builder; what the type j1.f0.b is named for is unclear. It puts a GsonConverterFactory in the builder's converter list (the field d) and two call adapter factories in its adapter list (the field e). The second returns the Gson configuration wrapper e.j.e.l. The Retrofit builder takes its Gson from that wrapper through a().gson, so both entry points share one configuration.

Order matters in the adapter list. ApiCallAdapterFactory goes in first, so the app's adapter gets the first chance at a return type. The RxJava 2 factory for the short reactive types comes after it. The converter list holds only the Gson factory.

On the Gson side, FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES takes care of snake_case. MonetaryValue and Uri each get a dedicated adapter, and both adapters share one AdapterContext. Root keys and enums need custom factories. Gson has no concept of a root key. Its built-in enum handling also matches @SerializedName or the constant name exactly, so it fails when the server changes case.

For root keys I use a TypeAdapterFactory that reacts only to classes marked with app.annotations.Lookup. It gets the reflective adapter through getDelegateAdapter, so field mapping still works as usual. Writing a hand-made adapter for every model would be the obvious alternative, and it scales badly. If the annotation's key is empty, the key comes from the simple class name: a regex splits each lowercase letter or digit from the capital that follows it, and then the whole string is lowercased. UserAddress becomes user_address. A run of capitals such as an acronym is not split, so those classes should set the key explicitly.

Reads go through a JsonElement tree. The factory unwraps only when the value is an object with exactly one member, that member is the key, and its value is an object. Otherwise the tree goes to the model unchanged, so bare models still parse. There is one ambiguity: a model whose only field has the same name as the key and holds an object would be unwrapped by mistake. Writes always wrap the value. A null value is written as a bare JSON null.

The enum factory skips Enum.class itself. If the raw type is not an enum, it moves to the superclass, which covers constants that have their own bodies. For each constant it builds a lowercase lookup map from the constant's name, or from its @SerializedName value plus any alternates. It writes the @SerializedName value as it is, or the constant name in lower case. nullSafe handles JSON null.

Lookup, ApiCallAdapterFactory, ShortRxCallAdapterFactory, MonetaryValueAdapter, UriAdapter and AdapterContext all have to exist in their packages. Locale and Map must also be imported in this file, because I use them unqualified.

Tests should cover several cases:
- Reading a Lookup model both wrapped and bare.
- Writing a Lookup model, which must come out wrapped.
- A class with an empty key, which gets the derived snake_case name.
- Enums read in mixed case and through alternate names.
- Enums written in lower case or as their @SerializedName value.
- An enum whose constants have bodies.
- Null values.
- Snake_case field names surviving a round trip.